The saved-bookings tests book through a shortcut that calls the web-service client and fills the reservation by hand, with Spanish month names. They never go through the screens a user sees, so they miss a real fault. When the home screen writes a month's short name in English and that differs from the Spanish one (January, April, August, December), the confirmation cannot turn it into a month number, and the booking saved on the device probably gets a broken date. The tests should book through the real screens on such a day, and the confirmation should handle those months.

Today the test helper `book` goes around the user interface. It asks `WSControllerClient` for the hotel details and builds a `Book` by hand: room, price, 12:30, a `Customer` and card. It sets the month with `GuiUtil.numericalMonthToSpanish`, confirms through the client, and then puts `ConfirmationFragment` up with the reservation already set so that it writes "myBooks". The month is always Spanish, so `getNumericalMonth` in `ConfirmationFragment` always finds its code. As I understand it, the home screen writes JAN, APR, AUG or DEC for those four months. That function knows only ENE, ABR, AGO and DIC, and it returns an unknown code unchanged, so a real booking in those months probably stores the letters where the number should be.

I fix the app side in `getNumericalMonth`: each of those four branches also accepts the English code. The other eight months are spelled the same in both languages, so nothing else needs to change there.

On the test side I would rather drive the real flow than keep patching the shortcut, because the shortcut hid this fault. The booking tests already walk the whole path: type the destination, pick a day on the calendar, set 10:00, tap packs, search, then open details, customer info and card guarantee, and read the reference off the confirmation. I make that search usable from other tests. It takes the activity and a day, and it uses a shared date picker in place of the Caldroid code each test wrote for itself. I also make the customer and card steps callable from here. `book` then becomes a chain of screen actions. It waits for either `ExtrasFragment` or `CustomerInfoFragment`, because a hotel with no extras probably skips that screen. It ends by tapping exit and waiting for `HomeFragment`, so a second booking starts from a known state. The day comes from a small helper that steps forward from tomorrow until the month is one of the four. The booking stores the date the way the home screen wrote it, so the fault actually shows. That day can be a few months away, so the picker has to move through calendar pages and not assume the current month.

Some edge cases change. Once back home after a booking, no pack is selected any more, so the second booking in the list test has to tap `home_imv_three` to get the same 3 hours. The first one relies on 3 hours being on at first. The entry time is now 10:00, not 12:30, so the details assertion changes to match. The hotel and room now come from names, not ids: "Hostal Lavapies" and "Hotel Puerta del Sol", whichever room is first.

The other-email test used to book as ana and then change the customer's email before the confirmation saved it. Through the screens I can't make the saved email differ from the booked one. So I book as ana and then rewrite the stored "myBooks" preference, replacing ana@example.com with other@example.com. That is the state the test describes: a booking kept on this device under an email other than the booking's.

The tests should pin down that booking through the screens on such a day still reaches a confirmation reference, with the list order and details unchanged. A cancel under a mismatched email must still give `KO_DELETE_BOOK_2` and leave the server status "confirmed". Any helpers and imports no longer used by the old shortcut come out.